Message adapters each reach the shared attachment helper through different names for the same jobs: populateBuilder in one, populate in another, and create versus another constructor name. The calls should agree on one helper surface so every attachment type fills its common message fields the same way.

In XmaMessageAdapter, createMessage gets AttachmentHelper from ServiceLocator with service 33208 and calls populateBuilder on a fresh XmaMessageBuilder before filling the XMA-specific fields. The other adapters call the same helper by other names. ServerMessageAdapter uses populateBuilder, while the video and audio providers use populate and create, and they gate on isFromCurrentUser or isSupportedMessage. The helper is being settled as one class with getInstance, isValidMessage and populateCommon, which sets messageKey from field 306, offlineMessageId from 350, and outgoing from the sender id. Once the old names are gone, this call no longer compiles, so it has to move to populateCommon.

I only rename the call. The order stays the same, with shared fields first and the XMA fields after, because later XMA assignments may rely on or override the common ones. I still need to check whether XmaMessageBuilder extends AttachmentBuilder, since populateCommon takes that type. A test should build an XMA message and check that messageKey, offlineMessageId and outgoing match the model.